TextNor is cluttered with leftovers nobody uses: static fields and a per-sentence temporary flag that hold state no code reads, plus a redundant two-step string initialization in the phone-number check. Expand has an empty loop doing nothing. Clean these up so the normalization code is easier to read, without changing behaviour.

TextNor declares static word_out, word_out2 and CONVERTED_FLAG at class level, and inside the per-sentence loop it creates CONVERTED_FLAG_TEMP before iterating over the syllables. As far as I can tell these are dead. Static mutable fields in a text normalizer are also a trap: they suggest shared state across calls even though nothing depends on them. Before deleting them I need to check that nothing else in the project references TextNor.word_out, word_out2 or CONVERTED_FLAG, because the static ones are package-visible. In the phone-number check, tempText is first set to an empty string and then reassigned right away, so declaring it directly with the replaceAll result is equivalent.

In Expand's time handling there is an empty for loop over temp that has no effect, so it can go as well. I am not restructuring anything beyond this. No outputs should change. The existing normalization tests, or a quick before-and-after comparison on sample text, should give the same results, especially for phone numbers and time expressions.